The splash ad test only checks that a logged-in user with the ad permission ends up on the main screen. It does not check that the splash actually tries each ad network in its fallback order before giving up. That order is CS, then GD, then B. A broken fallback chain could skip networks and the test would still pass, so it should confirm the sequence.

Right now SplashAdTest builds the splash, waits for the next started activity, and asserts that it is MainActivity. That outcome also holds if the splash bails out after the first adapter fails, or never asks any SDK at all. The waterfall through the network adapters goes untested. Each adapter probably logs its "no ad" callback under the "Evvitra" tag, so the cheapest evidence is Robolectric's ShadowLog. I collect the messages for that tag, join them, and look for "EvvitraCSSplash onSplashLoadFail", "EvvitraGdSplash onNoAD" and "EvvitraBASplash onLoadFailure".

The assertion needs the CS index to be non-negative and the three indices to be strictly increasing. That pins both presence and order: a missing GD or B message, or one logged out of order, fails the check. I pass the whole joined log as the assertion message so a failure shows what really happened. I keep the existing MainActivity check and put the log check after it, so the log is read once the splash has moved on. The class comment gets updated to describe the per-adapter sequence. Nothing in the production code changes.